The free-title ranking screen needs a row of tabs above its pager, one for each free-title section and labelled with the section's name. Tapping a tab should scroll to that section's page. Today the only tab row available always shows the my page's library tabs, so the ranking screen cannot show its own sections.

TabsContent always draws tabs from the fixed MyPageComponents.libraryTabs list. Each tab is selected when pagerState.currentPage equals its index, and a tap launches animateScrollToPage(index) in the given scope. The ranking screen (kind 15, through ContentComponents.TabHeader) needs the same behaviour, but its titles come from a runtime list of FreeTitleSection. Writing a second, nearly identical class would duplicate the Tab wiring. Instead I give TabsContent an optional tabs list, set by a secondary constructor that takes the kind, the list, the pager state and the scope, and passes isTablet as false. invoke maps tabs to their section names when the list is present, and falls back to libraryTabs when it is not. Existing kind 3 callers therefore behave as before.

The list is typed List<*> and cast to FreeTitleSection for each element. That cast fails if a caller passes anything else, which is acceptable because only the kind 15 path uses it. An empty list gives no tabs. I still need to check that whoever builds kind 15 passes a pagerState whose page count matches the number of sections. A test should check that the ranking tabs show section names in order, that the selected tab follows currentPage, and that the my page tabs are unchanged.